AnimeTagNavigation builds its navigation arguments through opaque helpers such as b6.g_2, b6.e0_2 and b6.d_2. Nobody can tell from the code which argument type is used or what the fallback is. It should use the public androidx.navigation argument API directly, so the route-building code is readable and maintainable.

Right now, for each route parameter, the code creates a b6.g_2 builder. It runs NavArgumentSetup on it and reads the type back through builder.a.a. If that type is null it falls back to b6.e0_2.c, then calls b6.d_2(name, b6.f_2(type)). Reading it, these map onto the navigation library's argument builder, NavType, a string default and navArgument. I can't confirm that from the names, which is exactly the problem.

I'll switch to NavArgumentBuilder, read the type through build().type, fall back to NavType.StringType, and produce each entry with navArgument(name) { this.type = type }. The two other anime navigation classes carry the same block, and NavArgumentSetup's function type has to move to NavArgumentBuilder too, so they change together.

One edge case needs a look. If building the argument without a type set throws instead of returning null, the fallback never runs. A test should pin down that each argument gets its parameter's type, or StringType when none is set. It should also check the route is still "anime//" plus the id, for example "anime//42".